The pay-type fragment decides how to label the pay button, whether to show a countdown, which payment call to make, and what to do after success by comparing its type against bare numbers like 65, 1058, 4, 33 and 81. Nobody can tell what order kind each number means without digging through other classes, and a typo would silently send a payment down the wrong path. Please make every type check in this fragment read as the named payment kind it stands for, with payment behaviour left exactly as it is.

Right now the fragment branches on mType everywhere with literal integers. The pay-button text block treats 65, 1058, 68 and 67 as "show payMoney raw plus countdown", 66 as money-plus-points, 4, 1040, 5 and 81 as formatted money plus countdown, and 7, 8, 6, 2, 3 and 33 as formatted money with no countdown. The same numbers reappear in paySuccesses, in the long if/else chain that picks the appointer call, in the three pay-result handlers that short-circuit for 2 and 33, in the balance label that adds sendScore for 66, and in the cancel dialog that picks return_buy_order versus return_bu_order. Each literal is meaningless on its own, which is the whole problem.

The bean that carries these types, UI3PayTypeBean, is where the type keys probably already live as constants, since callers have to pass one of them in. So rather than defining a second set of names locally in the fragment, I want every comparison to reference UI3PayTypeBean directly: KEY_PAY_SHOP_ORDER for 65, KEY_PAY_SHOP_ORDER_998 for 1058, KEY_PAY_SHOP_ORDER_TOP_ROLE for 68, KEY_PAY_SERVICE for 67, KEY_PAY_SCORE_SHOP_ORDER for 66, KEY_PAY_ORDER for 4, KEY_PAY_TRANSFER_ORDER for 1040, KEY_PAY_ORDER_SUPPLY for 5, KEY_PAY_ORDER_SUPPLY_SUPPORT for 81, KEY_PAY_SHOP_APPLY for 7, KEY_PAY_SHOP_PRICE_OFF for 8, KEY_PAY_ORDER_RECEIVE for 6, KEY_PAY_ROLE_DEPOSIT for 2, KEY_PAY_MORE_DEPOSIT for 3, KEY_PAY_COURSE_STU_FEE for 33, and KEY_PAY_ORDER_RECEIVE_MINE for 1. Local copies would just create a second source of truth that can drift from the bean.

The critical thing to verify before touching anything is that each of those constants in UI3PayTypeBean really holds the number I am replacing. The mapping above is my reading of the names; if any constant's value differs, the swap would silently reroute a payment. I still need to open the bean and check every one, and also confirm they are plain static final ints so the comparisons stay cheap and identical in meaning.

Some spots need care. In paySuccesses there is an `mType > 6` range check with an empty body followed by an else-if on 6; a range comparison has no single named key, so I leave `> 6` as a number and only rename the equality test. The explanatory comments that list types by number ("Types 65, 1058, 68 and 67…", "Type 66 pays with money plus points", "For types 2 and 33…") I leave as they are for now; they still describe the same values, though a later pass could reword them in terms of the names. The combined conditions, such as 4 || 65 || 66 for pay_order and 5 || 81 for do_pay_back_order, must keep every operand, and the branch order of the if/else chain must not change.

Nothing outside this fragment should need editing, because the values being compared are unchanged and no signatures move. The only dependency is on the constants being visible from the fragment, which the bean's public API probably already guarantees.

For testing, the valuable thing to pin down is the value of each UI3PayTypeBean key against the literal it replaces, since that is the one way this rename could break behaviour. Beyond that, a check that for each type the button text, countdown presence, chosen appointer call, and post-success navigation match what they were before would confirm the refactor is purely cosmetic; the 2 and 33 early-success path on a data value of 1 or 10 and the 66 points label are the branches most worth covering.